When NodeKeyHolder gets a new layer block, an attached node is refreshed by reaching into a delegated host through ColorUtil.getHost and notifying its wrapped value. That path is fragile and differs from how other graphics-layer elements refresh. It can silently do nothing when the wrapped value is null. The element should take part in the standard modifier-node element lifecycle. An attached node should simply redraw with the new block, and a detached node should only keep the block until it is attached.

Today NodeKeyHolder extends NodeElement and overrides createNode and applyTo. In applyTo it stores target into NodeImpl.block and then, only if impl.node.isAttached, looks up a host with ColorUtil.getHost(impl, 2) and calls notify on its wrapped value. If wrapped is null, the attached node gets no refresh. NodeImpl now draws from its own block field in drawOn: it builds a CanvasScope with the coordinator's density and the layer size, runs block, and applies the layer. So the new block only has to reach the field, and then a redraw has to be requested. I'll make the class a ModifierNodeElement<Node>, rename the overrides to create and update, and call impl.invalidateDraw() in place of the host lookup.

I keep the isAttached guard, because a detached node just records the block and picks it up when it draws later. equals still compares target by identity. ShadowGraphicsLayerElement moves to the same field-plus-invalidateDraw pattern in the same way. For a test, I'd update an attached node and check that it redraws using the new block. I'd also update a detached node and check that block changes without any draw invalidation.